The channel subscriber builds its job-query URL with a URL-encoding call that only exists on newer Java releases, so the client cannot be built or run on the older Java level it targets. The username and session key should be encoded the same way as in the client's other requests.

Right now getQueryUrl appends the server prefix, then "&action=queryjob", then the username and session key. It encodes both values with URLEncoder.encode(String, Charset) and StandardCharsets.UTF_8. That Charset overload is the newer API, so this file stops the client from building on the older level. ClientApp already has a private helper, encodeParam, which uses the "UTF-8" charset-name overload and returns null for a null value. Rather than write a second copy of that logic here, I'll make the helper public and call it for both parameters. That keeps one encoding path for the whole client. The two URLEncoder and StandardCharsets imports can then go.

The name-based overload declares UnsupportedEncodingException, so getQueryUrl must now declare it too. Its callers in ChannelSubscriber still need a look to catch it or pass it on. One difference remains: a null username or session key used to throw inside encode. Now it reaches StringBuilder.append as null. A test should check that names with spaces, "&" or non-ASCII characters come out UTF-8 percent-encoded.